Several activities call setContentView with raw integer layout ids such as 2131493378. These numbers only work if they match the resource table of the same build, so regenerating resources can make a screen fail to open. Each screen should keep loading its own layout across rebuilds.

Right now this activity's onCreate calls super.onCreate and then setContentView(2131493378). That literal is a resource id baked into the source. Its own comment says it has to match a generated layout resource or startup fails. The ids the resource compiler assigns can shift whenever layouts are added or renamed. A stale number either throws Resources.NotFoundException or, worse, inflates some unrelated layout. The sibling activities share the same pattern, though their ids are spread more than a thousand apart.

The fix is to reference the generated constant, R.layout.activity_faxlcy24, which means importing com.jaldelix.shuiyinxiangji.R. The comment warning about the literal then goes, since the constant tracks the build itself. I could try to keep literals and resync them, but that just recreates the problem. I'll make the same switch in the other activities, each pointing at its own layout name. I still need to confirm that each named layout file exists. A test should launch each activity and check that its intended layout inflates.